Shift-clicking an item in the player's inventory while a machine menu is open does nothing when the machine will not take it. It should behave like vanilla: items the machine refuses move between the main inventory and the hotbar. Items the machine accepts should simply stay where they are.

For a player slot (index >= inventorySize), quickMoveStack first calls m_38903_ to push the stack into machine slots 0 up to getFirstOutputSlot(). If that fails, it returns ItemStack.f_41583_ at once, so the stack never reaches the inventory/hotbar code. If it succeeds, execution falls through into that code anyway and moves whatever is left. Both results are backwards: refused items go nowhere, and partly accepted stacks get shuffled to the other inventory section.

I will make the machine attempt the first branch of an if/else chain. If m_38903_ succeeds, the remainder stays in its slot. Only on failure does the code go on to the existing index < playerInventoryEnd branch and whatever follows it. The test should pin down a hotbar shift-click where the machine takes one upgrade and refuses the rest: the hotbar slots end up empty and the refused items land in the main inventory. It should also check that slot 15 now fills, since GGMenu's getFirstOutputSlot is moving to 16.